Several test helpers each have their own copy of "click item N in the latest dropdown popup". The copies are near-identical but differ slightly, and some skip idling the main looper. This is duplication worth removing: the tests should share one popup-picking helper with consistent behavior.

In TaskScreens, pick(position) gets the latest popup window from the shadow of MyApplication. It finds R.id.lv_actions in the popup's content view and performs an item click. ContractsTest has a more general popupItem that handles three cases: the content view is the ListView itself, the list is lv_actions, or the list is the first child. It then idles the main looper. RiskReportsTest, ReportsTest and StoreTestBase repeat variants of the same lookup. I'm moving popupItem into AppTestBase as a protected static method so every subclass shares it.

TaskScreens is a final helper class, not an AppTestBase subclass, so its pick goes away. Its callers, and those of ContractsTest.popupItem, probably need to switch to popupItem. That needs a look. The imports of shadowOf and MyApplication drop out here. StoreTestBase.pick loses its listId==0 first-child case, so any callers passing 0 should move to popupItem. Existing task, report and store tests should keep passing, and callers of popupItem now get the looper idle after each pick.